The Popular model for popular collection details marks its fields with annotations from o9, a_2 and c_2. These names are unclear: a reader cannot tell what they do, and we cannot be sure the JSON library recognises them. If it does not, fields such as average_rating, has_liked and recipe_images do not map from the response, and screens show empty or wrong data. Each field should use the JSON library's standard annotations, keeping the same key strings, so it fills from its intended key. The class's fields, types and getters should stay unchanged.

Each field of Popular now carries two annotations from o9: a_2, and c_2 with a string argument. The arguments are the snake_case keys of the response, like "average_rating", "comment_counts", "recipe_images" and "view_count", so c_2 acts as the key-name mapping. The bare a_2 sits on every field the way an exposure marker would. The names say nothing about their purpose, and whether our Gson setup honours them is the open question. If Gson does not honour them, it matches fields by their Java names. averageRating would never match average_rating, and camelCase fields like commentCounts, hasLiked and recipeImages would stay null.

The fix is to switch to Gson's own annotations, com.google.gson.annotations.Expose and SerializedName, one for one. SerializedName replaces c_2 with the same key string, and Expose replaces a_2 on every field that has it today. I am keeping the key strings exactly as they are, since they are the contract with the server. Any typo while retyping them would silently null a field, so I am copying them, not rewriting them.

I considered dropping the exposure marker and keeping only SerializedName, since that is the form in the recipes package's Popular and EasyNQuick. But this class puts the marker on every field. If a Gson instance is built to exclude fields without Expose, dropping it would empty the object. Keeping Expose on every field keeps serialization working with either Gson configuration. The other Popular model, under recipegroup_slugname, gets the same treatment, so the two stay alike.

Field types, initial values and getters stay the same. averageRating is still a String. The counts and times are still Integer and can be null. The has_ flags are still Boolean and may be null. recipeImages still starts as null, and its getter returns the stored list. The comments on the class already warn about these points, and they still hold. user still refers to the User class in this package. The only changes are the imports and the annotation lines, so no caller should need to change.

Other models probably use the same o9 annotations and need the same conversion. The recipes package shows this too, where the classes also need an import of Image from models.home.common.recipe. I still need to check three things. First, whether anything else imports o9.a_2 or o9.c_2, and whether those classes can be removed once nothing refers to them. Second, how the app's Gson instance is built, especially whether it excludes fields without Expose. Third, whether ProGuard or R8 rules keep the Gson annotations and field names. If they do not, the SerializedName values no longer work, and reflection on fields can break in release builds.

A test should feed a JSON sample with every key of this class into the app's configured Gson, then check each getter. averageRating should come back as the string given. commentCounts, likeCount, saveCount, shareCount and viewCount should keep their integer values. The has_ flags should parse correctly. recipeImages should hold the listed strings, and user should be a filled User. A second case should leave out some keys and confirm those fields come back null, not defaulted, and recipeImages should be null, not an empty list. A round trip through toJson should bring back the snake_case keys, which proves SerializedName works for writing as well as reading.